The meeting repository's asynchronous Firestore and auth calls are hard to follow. The tasks they return are cast to unclear types. Listeners are attached through overloaded single-letter methods, so a success callback and a failure callback look identical at the call site.

The calls should read in terms of the standard Play services task API, with behaviour unchanged: callbacks still on the main thread, each outcome reported exactly once.

Separately, the meeting model's field that holds "instant" or "scheduled" is named as if it were a URL. That name misleads anyone building or reading meeting details, so it should say what it holds.

Today the version check, the user-metadata write and the profile-name update each get a task and cast it to f0. They then call task.a(j.i.b.d.l.k_2.a, listener) twice, once with a success listener and once with a failure listener. Whether the listener goes to success or failure depends only on which overload the compiler picks for the argument type. Nothing at the call site says so. The object's KDoc even explains the threading through k_2.a, which means nothing to a reader. The metadata write builds its completion source as j_2<Void> and chains through tcs.a.a(m_2.b, u.b), which is equally opaque.

These types are the public Tasks API under unclear names. I will use that API directly:
- Task for the casts, TaskCompletionSource for the completion source, and TaskExecutors.MAIN_THREAD as the executor.
- addOnSuccessListener and addOnFailureListener instead of the two a overloads.
- tcs.task.continueWith for the chaining step.

This makes the success and failure paths explicit. It keeps each listener on the main thread, which the KDoc promises, so I will update that comment to name MAIN_THREAD. I will not wrap these calls in coroutines or a new helper. The surrounding code is plain listener style, and the goal is readability without changing when or where callbacks fire. UserDocumentListener, MainActivity and MeetingViewModel move to the same API, so the whole codebase converges on one vocabulary.

A few pieces stay as they are:
- The Firestore and mutation plumbing (client.c.a, j.i.d.t.f0.u, the "as List<Nothing>" hand-off) is not part of this cleanup.
- The casts remain casts, just to Task<...> instead of f0.
- I need to confirm that continueWith with m_2.b and u.b yields the same task object the old chained call did. Otherwise attaching listeners to it would observe a different result.
- The version check must still call onNoUpdate on failure. The else branches that call listener(false) or profileUpdateListener.invoke(false) stay untouched.

The second concern is MeetingDetails.url. Both parseScheduledMeeting and the instant/scheduled parser set it to "scheduled" or "instant". It is a meeting type, not a link. Leaving it named url invites someone to try to open it.

I will rename the constructor parameter to meetingType in both builders and fix the KDoc of parseScheduledMeeting, which currently says "url is always 'scheduled'". The model class itself has to change too. Any other code that reads .url or passes url = needs a look, because named arguments will stop compiling there, but direct property reads may be spread across fragments and adapters.

The length rule in the second parser stays exactly as written. meetingId.length == 9 gives "instant", anything else gives "scheduled". The comment's examples of 9 and 10 characters still hold.

Tests should cover several things:
- parseScheduledMeeting returns meetingType "scheduled" when all fields are present.
- It returns null when a field is missing or has the wrong type.
- The other parser gives "instant" for a nine-character id such as "123456789" and "scheduled" for a ten-character one.
- For the task wiring, a fake or test-backed task that fails should reach the failure listeners on the main looper exactly once: onNoUpdate for the version check, and false for the metadata and profile callbacks.
- A successful task should reach only the success path.